The notification handler in the GCM listener service copies the incoming ICM message into a second local variable that is used only for the empty check and JSON parsing. Drop that redundant alias so the parsing reads straight from the message. Notification behaviour must stay exactly as it is.

Right now the handler reads the text with messageDetails.getICMMessage() into message, then copies it into notificationMessage. That copy is used only to test TextUtils.isEmpty and to build the JSONObject from which the title and description are read with optString. It is never reassigned, so it is a pure alias that adds a name without meaning. I can use message directly in both places. Behaviour stays the same: empty or null text still skips parsing, and non-JSON text still goes to the existing catch branch, which the comment says turns it into the title with an empty description. This matches the same kind of cleanup in AudioPlayerService, where the temporary ns is being inlined into the getSystemService call.

Before deleting notificationMessage I need to confirm nothing further down in the method still reads it. If anything does, it should point at message instead. No new test is needed. Any existing test should still show that JSON input fills in the title and description, and that plain text becomes the title with an empty description.